The ad helper utilities pass bare literal values to Android APIs. They use the number 0 for the preferences mode and spell out the view-intent action as a raw string. A reader has to remember or look up what these mean, and the comments that explain them can drift from the code. I'd like these calls to say what they mean, in the same way as the nearby ad banner code, with no change in behaviour.

Right now getBooleanPreference and setBooleanPreference call activity.getPreferences(0), and a comment notes that 0 is MODE_PRIVATE. openStore and openUrl build their intents with the string "android.intent.action.VIEW". All of these are correct, but they are opaque. Android publishes named constants for them: Context.MODE_PRIVATE and Intent.ACTION_VIEW. Using those makes the code explain itself. The value passed stays the same, so preference file access and intent resolution do not change. The companion cleanup in the ad manager does the same thing for layout rules and visibility values, so this file should match it.

I need to import android.content.Context, because Intent and SharedPreferences are imported today but Context is not. I'll trim the comment in getBooleanPreference so it no longer explains the mode number. I'll keep the remark that getPreferences ties the file to the activity class, because that remains a real pitfall. The try blocks stay as they are, including the store-to-web fallback on ActivityNotFoundException. I'm deliberately not moving to getSharedPreferences with an explicit name. That would change which file is read and would drop values already stored. A test should check that a boolean written with setBooleanPreference reads back through getBooleanPreference, and that the store and URL intents still carry the view action with the expected URI.